When the news feed has ads mixed into it, the TV mode picks the wrong item or misses one. The list positions it reads count ad rows, but it uses them as news indexes. It should send the first TV-capable video actually on screen, even when an ad row comes before it.

The method walks from findFirstVisibleItemPosition to findLastVisibleItemPosition. It treats each adapter position as an index into newsAdapter.getNews(). With ads interleaved by TTAdRecyclerAdapter, every position after an ad slot is shifted by the number of ads shown before it. An ad row also maps straight onto some news item. So the loop checks the wrong news, and after scrolling past an ad it can return a video that is not visible, or none at all. The ad adapter already knows the mapping through isAdItem and getRealRowNumber. I'll make those public rather than copy the arithmetic into the fragment, so the two can't drift apart.

In the loop I skip ad positions and index news by the real row number. Positions that don't index the list, such as -1 before layout, still throw and are skipped by the existing catch. A test should feed four text items, then videos 5 and 6, so the ad lands at position 4. It should scroll so that position 5 is first visible and expect the TV to get "Nota 5".